The JSON converters still parse through a local, hand-rolled JSON tree API instead of the Gson library that the rest of the project is moving onto. Move the status parser to Gson so it uses one shared parsing library and no longer depends on the old types. The result it returns must not change.

Right now JsonStatusParser builds a JsonNode from the input string with the package-local JsonParser. It checks isObject(), reads the "status" member through getObject(), and compares its toString() against "1". If that matches, the result is "true", otherwise "false". Non-object JSON passes through unchanged. The other converters and EditFactory are switching to com.google.gson at the same time, so this class should too. Then the local JsonNode and JsonParser can probably be dropped once nothing else refers to them. That still needs checking across the project.

I'm doing a direct one-to-one port: import com.google.gson.JsonElement and JsonParser, and swap isObject and getObject for isJsonObject and getAsJsonObject. I'm not rewriting the logic at the same time.

One subtlety: Gson's toString() on a primitive is its JSON form. A string status of "1" would serialize with quotes and fail the comparison, while a numeric 1 would match. Tests should cover a numeric 1, a quoted "1", other values, and a non-object input. They should also cover a missing status member, since get("status") then returns null and would throw.